The map screen works out the distance from my latest position to each relation's marker with its own haversine routine. The data layer already has one. Two copies of the same formula can drift apart, so the distance shown in the list may not match what the rest of the app computes. The distance figure at the top of the map is also a bare number, and users can't tell it is the length of the recorded track. Relation distances should come from the app's single distance calculation, and the track figure should be clearly labelled as the track.

Right now, when the map refreshes, each relation that has a marker gets its distance from the last point in the newest track. A private `distance(LatLng, LatLng)` in this activity computes it: a haversine on a sphere of radius 6,372,797 m, using `Mathematics.sin`, with cosine taken as sin(x + π/2). `MapGSON` already has a haversine `distanceTo(lat1, lng1, lat2, lng2)`, and its comment gives the same radius. It is private, though, so the activity couldn't reach it and grew its own copy. I'm not sure the two give exactly the same result, because of the custom sine and the cosine trick. Either way, keeping two implementations is the real problem.

I'll make `MapGSON.distanceTo` package-visible, which is enough since it's reached from the same package. Then I'll delete the activity's private helper. Inside the existing `newest != null && r.marker != null` guard, I'll take the last `LatLng` of `newest` and pass its latitude and longitude, along with the marker position's, to `distanceTo`. Wrapping `LatLng` inside `MapGSON` isn't worth it, since that class works on raw doubles. The guard doesn't change. An empty `newest` list would still fail on `size() - 1` exactly as it does now, so I'll leave that as it is. Once the helper is gone, the `Mathematics` import may be unused, and I need to check that. While I'm here, I'll prefix the `fillDistance` text with "Track: " so the total reads as the track length, still formatted through `formatter.formatMajor`.

A test should set up a track and a relation with a marker. It should check that `r.distance` equals `MapGSON.distanceTo` for those coordinates, and that the distance label starts with "Track: ". The test host gets a `signIn` helper that registers an account through the app's own request, probably so such a test can reach the map with a logged-in user.